TaskDispatcher refers to the gRPC method descriptor type by the bare simple name q_2. That name is ambiguous in this file: in the Firestore commit path and in the call-provider case it does not resolve to the descriptor type from package a2, so the file fails to compile or binds to the wrong class. These references need to resolve unambiguously to the a2 descriptor type.

The commit path reads xa.c0_2.b into a local and, if it is null, builds it under the xa.c0_2 class lock, re-reading the field inside the lock so only one instance is stored. It does this with q_2.c() for the builder and q_2.a(...) for the "google.firestore.v1.Firestore"/"Commit" full name. Case 5 of the dispatch switch casts this.argument to q_2 and passes it to wc.p0_2.n. Everywhere else the file qualifies types by package, such as xa.l_2, da.q_2, bc.b_2 and wc.a1_2, so a bare q_2 is probably resolving to some other class with that simple name, or to none, instead of a2.q_2. The da.q_2 channel declared just above shows the simple name is shared across packages.

I'm qualifying each use as a2.q_2 instead of adding an import. An import could clash with other q_2 types the file already uses qualified, and it would not match the file's style. The fix changes no behavior. The lazy double-checked initialization and the argument types stay the same. I still need to search the rest of the file for other bare q_2 uses, and check that a2.q_2 really has the static c() and a(String, String) methods. A compile of this class is the main check. A test could also confirm that the commit descriptor is built only once across repeated or concurrent calls.